Repositories are moving from the old `NetworkError` to `NetworkError2` and the `Result` type in the `result` package. That `Result` has only `combineResults`, so callers such as `SectorRepository` cannot chain steps. It needs `map`, `andThen`, `mapError`, `onSuccess` and `onFailure`, so success and failure handling can be written as chains without unwrapping each result by hand.

Today this file defines only `combineResults`, which gathers a list of results into one. `SectorRepository` is switching to `NetworkError2` and imports `result.andThen`, `map`, `mapError`, `onFailure` and `onSuccess`. Its delete path already chains `.onFailure { error -> ... }` to check for `NetworkError2.ApiError.ErrorMapError`. So these extensions must exist on `Result<T>` under exactly those names. I am making them `inline` so the lambdas can call suspend code inside `withContext` blocks and add no allocation. For the failure branch of `map` and `andThen` I return `this` directly. That probably compiles only because `Result.Failure` is a subtype of every `Result<R>`, so I still need to check its declaration.

There is only one error type, so a normal `mapError` that turns the error into a new one has nothing to convert to. Here it just hands the error to a callback and returns the result unchanged, which the doc comment says. Tests should pin these down. `map` and `andThen` must not run the lambda on failure and must pass the same error through. `andThen` must return whatever the inner result is, failure included. `onSuccess`, `onFailure` and `mapError` must return the same instance and run only on the matching branch.